Screens get their text-to-speech client through different entry points, and the screen-component code reaches the top-level helper directly. Every screen should obtain the client the same way: the shared application-wide instance, tied to the hosting screen's lifecycle and released once that screen is gone.

In ScreenComponents3 the composable reads the client through the top-level TextToSpeechClientsKt.rememberTextToSpeechClient. That is the same function TelneNexComposables.rememberTextToSpeechClient currently just forwards to. I am turning the object method into the real implementation. It takes the application's client, adds it as an observer on the current LocalLifecycleOwner inside a DisposableEffect keyed on that owner, and removes it on dispose or when the owner changes, so a departed screen does not keep it. Since the client comes from the application, remember only keeps the first instance the composition saw.

With that in place, this call site goes through TelneNexComposables.INSTANCE so it gets the lifecycle wiring too. The Kotlin callers get imports of the object member. The old top-level helper still needs a look to decide whether anything else uses it. A test should check that the observer is attached for the active owner, detached on disposal, and moved when the owner changes, and that repeated calls return the same client.